Turning off Broadcasts and IP Banning in the dashboard settings does nothing today. Bans are still announced to everyone, and IP bans and temporary IP bans are still applied. Staff expect these switches to take effect, so both should really turn the behaviour off.

Right now the per-type broadcast checks in ConfigManager read only their own keys. isBanBroadcastEnabled, isKickBroadcastEnabled and the mute, warn, unwarn and unban checks never consult the global isBroadcastEnabled switch. IPBanManager.banIP goes straight to DatabaseManager.saveIPBan and ignores isIPBanningEnabled. I could guard each caller, but the ban command, the IP ban commands and any other call sites would all need the same check, and one would be missed. It is simpler to put the master broadcast switch into each per-type getter and put the IP banning check inside banIP. banIP then returns false, so callers probably report failure, and the class comment needs updating to say so.

The test turns off the settings through the GUI clicks. Banning Steve must still kick him but produce no "[Alex] Steve was banned" line. For 127.0.0.6, banip and tempbanip must report "Failed to ban IP" and "Failed to temporarily ban IP". Cy must not be kicked, and isIPBanned must stay false.